The Dagger factories in the game_info and game_state use-case packages take their GameDataRepository dependency through an unclear provider type, a_2 from package Rc. They should use the standard javax.inject.Provider, so their public constructors and create methods read clearly and match ordinary Dagger wiring.

GetGameCoefScenario_Factory holds a field typed a_2<GameDataRepository>, and its constructor and static create method both accept that type. The name is unclear, and I can't tell from this file what a_2 adds beyond a provider contract. As far as I can tell, get() only calls provider.get() on it. The Javadoc on create says the factory just stores the provider and fetches nothing until get() runs, and that still holds after the change. So I'm swapping the import to javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. Nothing else in the file changes.

The other factories use the same pattern: TestRepository, GetGameIdScenario, GameNameRepository, GetGameInfoScenario, GetGameStateTrigger, GetGameStateUseCase, GetGameStatusScenario, GetGameOptionsScenario and GameBonusRepository. They need the identical retyping so that callers can pass one Provider everywhere. Any component code that currently builds a_2 instances and passes them to create probably needs a look, because those calls won't compile until they pass a Provider. A test should construct the factory with a javax.inject.Provider stub and check two things: get() yields a scenario built from that repository, and the stub's get() is not called until then.